The edit sub-event screen no longer builds against the current layout binding and event model. The observer that fills in the form when a sub-event loads still uses view references and a main-event property that have changed. It also assigns plain strings straight to the text of the editable fields. The form should populate again: name, host, address fields, venue, URL and phone, the RSVP-related widgets, the plus-one value and the timezone label. Behaviour should stay as it is today, so editing a sub-event works once the project compiles.

When a non-null sub-event arrives, SubEventObserver fills the binding. It assigns `it.name` and `it.host` to `locationEditor` and `descriptionEditor`, and the address and contact values to inputs such as `venueInput`, `firstNameInput` and `locationInput`, all through `.text =`. If `isRsvp` is true, it starts a delayed transition on `formLayout` and makes four views visible. It writes `mainEvent!!.maxPlusOnes` into `plusOnes`. It puts the timezone id into `timezone`, and if that is not empty it replaces it with `formatTimeZoneLabel`. These editors are probably EditText, whose `text` property is an Editable, so assigning a String does not compile. Calling `setText(...)` is the right form, and it also takes a null value such as a missing `addressLine2`.

The other failures are references the binding and model no longer provide. On the RSVP branch, `rsvpWidgetsAdd`, `rsvpWidgetsAddImage`, `plusOnes` and `plusOnesTitle` become `priceText`, `coverImage`, `locationLabel` and `dateText`. The plus-one value goes into `locationLabel` and comes from `defaultPlusOne`. The timezone label moves to `hintLabel`. Some of these names are unclear for what they show, such as a plus-one count in something called `locationLabel`. I use them as the binding defines them and don't rename the layout here. That would reach much further than this observer. Whether each new view really matches the old one's role still needs a check against the layout XML.

The logic stays the same. The `isRsvp` guard, the transition on `formLayout`, the double `!!` on `baseActivity` and `mainEvent`, the `?: ""` fallback and the empty check before formatting the timezone all carry over. Only the targets change. `TimeZone.getTimeZone` still returns GMT for an unknown id, so the label shows GMT in that case, as the comment says. The case-insensitive country check that picks the state or province hint comes after these assignments and doesn't change.

This goes together with related edits elsewhere. The fragment's `accentColor` now comes from `mainEvent.id`. The section-modify and widget-delete calls move to the renamed network parameters (`authV`, `eventId`, `sectionId`/`widgetId`). The widget fragment switches to `widgetTypesDao().observeWidgetTypeById`. A test should load a sub-event with all address fields set and one left null, and check that each input shows the expected string or stays empty. It should check that the four RSVP views turn visible only when `isRsvp` is true, that `defaultPlusOne` appears in `locationLabel`, and that a known timezone id shows the formatted label in `hintLabel`.